The member comment screen mishandles paging in ways the article comment screen test already checks. A later page is not reliably told to the list, a pull down leaves old rows un-notified, and an empty reply isn't handled. Both screens should pass the same paging test.

The paging test in ArticleTest (commentPages) counts how often the comment list's adapter notifies its observers. It does that by registering an inline DataSetObserver on the adapter. I now want to run the same test against UCenterCommentActivity, the member's comment screen, and probably other tests will want the count too. So the counting belongs in the shared AppTest base. I am adding a static helper there that takes the ListView, registers an observer on its current adapter, and returns a one-element int array that onChanged increments. An array rather than a plain int, because the anonymous observer's onChanged needs an effectively final holder it can increment.

Because the observer attaches to whatever adapter is set at call time, the caller has to call it only after the first page has set the adapter. On the member screen, the adapter is only set when page is 1. That is also why the activity should notify through the list's own adapter, and why onRefresh must notify after clearing the data. The test should pin down that each page arrival and each pull down raise the count.